The device control tests cover connecting, showing battery and burn state, and changing vibration and heat. Two user paths are not checked. The first is turning heat off and then back on from the thermotherapy popup. Off should show "--". On again should restart at the lowest temperature, 38℃. The second is pressing back on the control screen and then opening the device tab again. That should return the user to the control screen with the same vibration level and temperature they left. Both paths are easy to break without anyone noticing, so both need tests. A leftover log redirect in the existing test should also be cleaned up.

The existing test, connectsShowsStateAndControlsVibrationAndHeat, connects to the simulated device, checks what the screen shows, and drives vibration and heat through the popups. It stops after raising the temperature to 46℃. It never uses the power toggle in the thermotherapy popup. It also sets ShadowLog.stream to System.out, which looks like debugging output that nobody removed. I'll take that line out.

For heat off and on, I'll extend the same test, because the connected state and the current temperature are already set up there. After the 46℃ step I tap tv_thermotherapy and then tv_control_moxa_dev_power. I wait for tv_temperature_of_stone_needle to read "--" and assert that device.heating is false. Then I tap the same two again. I wait for "38℃" and assert that heating is true and that device.temperature is 38. The edge case here is that turning heat back on does not restore 46. It resets to the lowest value, and the test should pin that down. It needs assertFalse.

The back-and-return path gets its own test, so that it starts from a fresh connection. I pick the middle shake mode (tv_shake_frequency_model_2) and wait for "中". Then I call onBackPressed on the control activity. Back should start MainActivity, so I check the next started intent. It should also save the state in PreferenceStore under "moxaDevLastStatus", and I assert the exact saved string: "true#true#true#false#39#1". I am treating that format as whatever the activity writes now. The test records it rather than redesigns it. Next I build MainActivity from that intent and tap the "就爱砭" tab through tapTarget. The tab should go straight to ControlMoxaDevActivity, not to the connect screen. I build that activity from the started intent and check that it shows "中" and "39℃". Comparing the restored screen, not only the stored preference, is what shows the user sees the same state again. This needs imports for Intent, MainActivity, PreferenceStore and Robolectric.

I could check only the preference string. But that would miss a break in how MainActivity routes the tab or how the control screen reads the state back. Driving the real activities through Robolectric covers both ends.

Other parts of the suite change alongside this. DeviceTestBase now idles the main looper in its @After, so a debounce left over from the last tap does not swallow the next test's first tap. Adding a second test here makes that matter. It also destroys the upload service it created, because that service's receiver stays registered in the process-wide LocalBroadcastManager. For that reason runUploadService becomes an instance method that keeps hold of the controller. ConnectDeviceTest now taps the device tab through the shared tap helper instead of calling performClick directly, so that tap is handled the same way across both test classes.